The routing helpers that open order, service, community and settings pages all take the calling message as an explicit first argument, so every message subclass repeats `this` at each call. This is noisy and easy to get wrong. I want the helpers callable from inside a message without passing the message itself, with every destination and every handled/not-handled result unchanged.

Today the order message routes through gotoOrderDetail. The vehicle, small-order, wish-list and boutique order types each call their own helper with `this` and the order number. Every other orderType, null included, falls through to gotoPointMallOrderDetail, and the method always returns true. The SERVICE_HISTORY_ORDER branch calls goToServiceHistoryOrderList(this, customData?.vin) only when navigate is set, and returns true either way. The explicit `this` is redundant, since the helper always acts on the calling message. I plan to make the helpers bind to the message as an implicit receiver, probably as extensions on the message type. That way calls inside any subclass resolve without the argument. Keeping overloads alongside the old signatures would double the surface for no gain.

Because the signatures change, every caller has to move together. That includes the like, comment/mention, service, push and system messages, and the vehicle and system messages' reads of custom data. Anything outside these classes that still calls the helpers needs a look. Tests should pin down several things. Each orderType opens the same page with the same order number. A null or unknown type still reaches the point-mall fallback. gotoOrderDetail still returns true. With navigate false, SERVICE_HISTORY_ORDER opens nothing yet reports handled.